The clock-update coroutine in app.init no longer fits the rest of the package. Its model and the other view models now use the standard data-binding and lifecycle types. Server state is kept in one shared store. The coroutine still relies on a separate clock-display model, an unclearly named observable class whose update and notify calls are written out by hand, and a time offset held in a different sync object. The coroutine should be driven by the main view model. It should compute the displayed time from the same shared store the connect callback writes to, so the ticking title stays consistent with the connection state.

Right now ClockUpdateCoroutine holds a ClockDisplay model and declares its title as a bbh_2. Once a second it formats System.currentTimeMillis() minus ServerTimeSync.timeOffset. It then compares the result with title.hhhzz and, when they differ, assigns the field and calls gononhh() by hand. The rest of the package has moved on. MainViewModel now exposes ObservableField properties and extends ViewModel. ConnectSuccessCallback records ServerStore.lastTime and calls setStatus. ServerLinkModel reads ServerStore.INSTANCE. This coroutine is the piece still tied to the old model, the old observable, and the old offset source.

I retype the model field and the constructor parameter to MainViewModel. I leave the parameter name clockDisplay as it is. The title local becomes an ObservableField, and the compare-then-update becomes get() followed by set(). That is the same pattern MainViewModel uses in setStatus and setTheme, and set() handles the change notification that gononhh() used to send by hand. The time source becomes ServerStore.lastTime. I also fix the DebugMetadata, Function2 and Unit imports to their kotlin package paths.

One alternative is to keep ServerTimeSync alive as a thin alias. I would rather not, because it leaves two places that could hold the value. The comparison stays a reference comparison (!=) on a freshly formatted String, so set() will probably run on every tick. That matches the current behaviour, so it is not a regression, and ObservableField.set only ignores the same reference.

One thing needs care. lastTime is a wall-clock timestamp of the connect moment, not an offset. Subtracting it yields elapsed time since connect, which fits a connection timer in UTC. I should still check that the format pattern expects that.

A test should fix ServerStore.lastTime, run one tick, and assert the title field holds the expected elapsed string. It should also check that observers get notified exactly once per change.